The SM2 helpers in SmUtils do not actually sign or verify anything. The public key and the signature are random bytes, and verification returns true for any input. Signatures need to be real SM2, so a signature verifies only against the key pair and data that produced it. A test should pin this down.

Right now `sm2PrivateKey` Base64-encodes 32 random bytes from `generate64`. That part is fine as a scalar. `sm2PublicKey` ignores its argument and returns 64 random bytes. `sm2Sign` also ignores both inputs and returns 64 random bytes. `sm2Verify` returns true unconditionally. So nothing that relies on these helpers can tell a matching signature from a mismatched one. I'll build the sm2p256v1 domain from Bouncy Castle's `GMNamedCurves` once, as static fields. The public key becomes G times the private scalar, encoded uncompressed with the leading 0x04 dropped, which keeps the existing 64-byte shape. Signing and verifying go through `SM2Signer` with `PlainDSAEncoding`, so the signature stays a raw 64-byte r||s instead of DER. Data is hashed as UTF-8. On verify I prepend 0x04 before decoding the point.

For edge cases, a malformed key or signature should make verify return false instead of throwing, and a failed sign returns an empty string. Callers of these helpers probably still need a look, since verify can now fail. The test should generate a key, sign one string, and check two things: verification succeeds for that exact data, and it fails for a one-character change.